The login screen has three faults. First, when the login request fails with no result, its progress dialog keeps spinning. Second, the screen swallows every key press, so the volume keys stop working while it is open. Third, if the screen is closed while a login is still running, the success handler still tries to open the main screen, and it may crash on a handler that is already gone.

The wanted behaviour is this. The spinner closes whenever a request ends. Keys other than back go to the system. A successful login that finishes after the screen has left keeps the new token and opens nothing. The sign-in test should cover all three cases.

In LoginActivity, onRequestEnd is empty. The dialog is closed only on the success or error paths, so a request that fails without a parsed result leaves the spinner up. I'll call dismissDialog() in onRequestEnd so the dialog closes however the request ends. onKeyDown has a similar problem: it returns true for every key. I'll keep returning true inside the back-key branch and hand every other key to super.onKeyDown, so volume-up comes back false. CircledetailActivity has the same onKeyDown shape and gets the same fix.

The left-screen case comes from the success callback. It saves the token, sets HttpUtils.TOKEN, and then posts a delayed jump through loginHandler. When the activity is destroyed, loginHandler is probably nulled in onDestroy; that needs a look to confirm. So I'll return early when loginHandler is null. The login state and token are already saved by then, so the login is kept and only the navigation is skipped. I could cancel the request on destroy instead, but that would throw away a login the user asked for. A null check at the single point where navigation happens is smaller and keeps the token.

For the test I'll use StubServer.FAIL_PROPERTY to make "user/login" fail, type the password, click login, and wait until the latest ShadowDialog is no longer showing. The property must be cleared in a finally block so the rest of the test is unaffected. Then I'll assert that a volume-up keyDown returns false, and check that the normal login still reaches SingleActivity.

For the left screen I'll build a second LoginActivity with an ActivityController and wait for a session. Then I'll switch to password login, fill in the fields, tick the agreement, drain started(), click login, and immediately pause, stop and destroy the screen. I'll wait until the stored token differs from the old one and idle the main looper for two seconds, which covers the delayed post. Finally I'll assert that started() is empty, so no activity was launched.